The activities in the app pass bare integers as request codes to startForResult and @OnActivityResult: 47 for gender, 48 for state, 61 for signature, plus others elsewhere. Each screen's launch and its result handler only stay linked if someone keeps two literals in sync by hand. Comments such as "Request code 61 is answered by onSignatureResult" exist only to make up for this. I want every request code to have a single shared, meaningful name used on both sides, so codes cannot drift apart or clash quietly.

Right now KycActivity launches the gender picker with startForResult(47), the state picker with 48 and the signature screen with 61. Each has a matching @OnActivityResult with the same literal. Nothing ties each pair together except the number being typed twice. The same pattern repeats across FullscreenImageActivity (10, 12), MoneyRequestDetailActivity (3, 33, 34, 36, 38, 49), PaymentActivity and PaymentMoneyRequestActivity (both 41), EditTextAmountDialogActivity (46), ApproveActionSelectionActivity (39) and ExpenseDetailActivity (40). A typo on either side breaks the result delivery with no compile error, and the explanatory comments try to paper over that.

I'll collect the codes as named compile-time int constants in one class in the utils package and import it wherever codes are used. They have to be static final primitives, because @OnActivityResult is an annotation and needs a constant expression. That rules out an enum or a lookup method, even though an enum would feel more natural. A per-activity private constant would work for the annotation, but it would not show clashes across screens. It also would not let PaymentActivity and PaymentMoneyRequestActivity share one PAYMENT_CONFIRMATION name. Each constant must keep the exact value it replaces. Anything keyed on the raw number elsewhere, such as a switch in ExpenseDetailActivity's onActivityResult, probably still uses the literal 40 and needs checking.

The existing comments, like "Request code 61 is answered by onSignatureResult" and the one in ExpenseDetailActivity, still name raw numbers and should be updated or dropped. A useful test asserts that the constant values are pairwise distinct, except for codes deliberately shared. It should also check that each launch and handler pair in KycActivity resolves to the same constant.